The view-binding class for the debug setup screen exposes its save button under the generic name `button`. Across the project, binding fields are being given names that say what each view is for, in the btn/tv style. I want this binding's button to have a descriptive name too, so that code touching the debug setup screen reads clearly and follows the same convention as the other bindings.

Right now ActivityDebugSetupBinding has a public `button` field, a constructor parameter of the same name, and a local `button` in `bind`. `bind` looks up ID 2131362031 first, then the EditText at 2131362341. If either lookup returns null, it throws a NullPointerException naming the first ID it failed to find, tracked in `i`. I'm renaming all of these to `btnSave` and adjusting the class doc to say "save button". The lookup IDs, their order, the `i` tracking, the LinearLayout cast and the exception message all stay exactly as they are. `editText` keeps its name.

Because `button` is a public field, every caller that reads `binding.button` for this screen has to move to `btnSave`. That probably means the debug setup activity, and I still need to find those uses. The other bindings getting similar renames, such as `btnConnect`, `btnYes`/`btnNo` and `tvMessage`, have the same caller impact. Only the names change, so a compile is the main check. A useful test would bind a layout missing ID 2131362031 and assert that the exception names that ID. It would also confirm that a complete layout fills both `btnSave` and `editText`.